The configuration class exposes a public `apiUrl` field. It is only needed while the constructor builds the endpoint URLs. This is part of a wider cleanup of dead members across the app's model classes: remove state that nothing reads, so each class's surface matches what is actually used, with no change in behaviour.

Right now `AppConfig` keeps `apiUrl` as a public instance field. The constructor sets it to `serverUrl` and appends a trailing "/" when one is missing. It then uses the value straight away to parse the `Uri` for `QINIU_UP_HOST` and to prefix paths such as `AVATAR_URL`. After construction nothing in the class needs it again. Whether anything outside the class reads `config.apiUrl` still needs a project-wide search before I drop it. The same pass is removing unused getters, setters and no-arg constructors from beans like `VideoBean`, `GoodsBean` and `NewFriendMessage`, so this fits that sweep.

The simplest fix is to turn the field into a local `String` inside the constructor. The normalization logic and the derived fields stay exactly the same. I keep the trailing-slash handling, which matters for inputs both with and without "/". A test should check that `AVATAR_URL` and the other derived URLs come out identical for both forms of `serverUrl`, and that `QINIU_UP_HOST` still includes the port only when one is given.